The third boolean parameter of `ShowDialogs.tradeDialog` is called `color`, but it has nothing to do with color. It signals that the dialog is being reopened from the previous deal's resource. The misleading name makes the trade-dialog logic hard to read and easy to misuse. Give the parameter a name that says what it means. Behaviour must not change.

In `tradeDialog(TradeDeal selectDeal, boolean buySell, boolean color)`, `color` controls two things. First, when `buySell` is true and `selectDeal` is non-null, the player's "has at least one unit of this resource" check runs only if `color` is false. Second, the one-unit trade-limit check through `showDialogNotEnough` runs only if `color` is false. A comment in the caller already explains it: "color true means the dialog starts from the previous deal's resource". That comment exists only because the name hides the meaning. So I'll rename the parameter to `fromLastDeal` and update the caller's comment to match.

I'm choosing a plain rename over introducing an enum or splitting the method, because the boolean really is binary, and a rename keeps the change small and purely cosmetic. Each condition keeps the same operators and precedence; only the identifier changes. Java parameter names don't affect call sites, so the caller that passes `true` for the previous deal needs no edit. Other callers probably exist and also need nothing. A compile plus the existing trade-dialog behaviour is the check. Any test would only confirm that both guards still skip when the flag is true.